The webview fragment no longer fits the reworked app layer. The site API interface has been renamed and moved. The base web fragment, the app component and the Labeled contract now use Kotlin properties instead of getter methods. The open-site and edit-review streams have new names. As a result the fragment does not build. Its back handling also calls an unclearly named fragment-manager method and an old navigator callback. The fragment should build against the new layer and behave as before: same headers, title, site-detail and review flows. Back should pop the stack and return to the Me settings screen.

Today the fragment creates its service from the old UWService interface and overrides getSiteApi(), getBaseWebViewClient2() and getLabel(). It reads stored values with getDataStore()[key] and sets the title through getToolbar(). It subscribes to openSiteDetail and editReview and hides the bar via getBottomBar2(). On back it calls fragmentManager?.c() and getNavigator().onSubpageClosed(). The shared layer underneath has moved to a property-based Kotlin style, and the sibling fragments are being moved the same way, so every one of these names now refers to something that probably no longer exists. The fix is to follow that style consistently rather than add shims that keep the old methods alive.

Concretely, the fragment builds its service from UwaiApi and exposes it through an overridden siteApi property. It uses getBaseWebViewClient() without the stray suffix, reads injection through UWApp.appComponent, and turns label into a property returning "Webview". For the data store I use getString("token") and getString("user_id"), which is what the editorial fragment switches to as well. Keeping the two call sites identical matters, because both read the stored token and user id for their headers. The toolbar and bottom bar become property accesses. The subscriptions move to openSiteRelay and reviewRelay, and their bodies stay as they are apart from the bottom bar access.

Back navigation is the one place where behaviour could drift. The unnamed c() is unclear, so I replace it with popBackStack(), which states the intent. The old navigator callback becomes viewModel.openMeSettings() on HomeActivity. The language fragment's back handler changes identically, so both settings subpages return the same way. I should still confirm that openMeSettings does the same job onSubpageClosed did, namely restoring the Me settings screen, and does not push a second copy on top of the popped stack.

The edge cases around headers must not change. The token is trimmed and defaults to an empty string. Identity headers, meaning token, user id, version "1.0.17" and build 25, go out only when the token is non-empty and non-blank. A missing user id becomes an empty value, and X-App-Platform "android" is always sent. The init order also stays as it is: injection first, then retrofit.create. If appComponent is null, reading the lateinit retrofit throws, and the comment above init already records that. The URL and title selection in configViews are untouched.

Other work follows from this. Each subclass of BaseWebFragment and each Labeled implementer has to move to the property overrides at the same time, or the build breaks. Any remaining uses of getBottomBar2 or getNavigator in HomeActivity callers still need a look. A test should check that the request headers are correct both with a blank and with a real token, including the empty user-id fallback. It should check that label is "Webview", that an open-site emission adds the detail fragment with addToBackStack and hides the bottom bar, and that onBackPressed returns true, pops the back stack and calls openMeSettings.